The coroutine launch helpers use different parameter names from one view model to the next: tryBlock/catchBlock/finallyBlock in some, request/error in others. Callers should use one naming for the request, error and completion blocks everywhere, so the helpers read and get called the same way.

Right now PasswordSettingViewModel calls launch with tryBlock, catchBlock and finallyBlock. UserInfoViewModel uses request and error, and ChatViewModel uses error. BaseRepository's launch already names its blocks onLaunch, onError and onComplete. I want that naming everywhere, and in BaseRepository I'm moving onLaunch to be the first parameter, ahead of onError and onComplete with their defaults. The view model's launch also needs renaming to onLaunch/onError/onComplete. That launch probably lives in BaseViewModel, which I still have to look at. I'm not adding wrappers that keep the old names. Two names for the same thing is what I'm trying to remove.

The behavior here shouldn't change. getSmsCode still shows the fixed retry toast on error. setPassword still clears loadingState in the completion block and still has an empty error block. Because every argument is passed by name, moving onLaunch first in BaseRepository won't break callers that use named arguments. Callers that pass a trailing lambda need checking, because the trailing lambda now binds to onComplete instead of onLaunch. AccountAndSafeViewModel and any other callers also have to be renamed. A compile of the whole project is the real check. A test should confirm that loadingState ends up false after both success and failure.